The album song list adapter is written against type and method names that don't match the public APIs of RecyclerView, RxJava, Glide and data binding. Its base class, view holder type, disposable container, image request chain and row inflation all use short, unclear names. The thumbnail URL also goes through a helper that the other list adapters no longer use. Please move this adapter onto the standard library names and the shared image URL helper the sibling adapters use. It should then read and build like them, and keep the same rows, images and download tracking.

Today the adapter extends RecyclerView.g_2 parameterised on RecyclerView.e0_2, and SongViewHolder extends e0_2 as well. Download observers go into an rn.a_2 through a method named c. The song thumbnail is loaded through a Glide chain of b_2.e(context).l(...), then E(...) with an f5.i_2 options object whose i and p calls both point at R.drawable.default_song, then J(thumbnail). The song row binding comes from e1.e_2.b. None of these names say what they are, and the neighbouring adapters (ArtistTrackAdapter, ArtworkAdapter, ExploreItemAdapter) are moving to the real types. Left alone, this file stays the odd one out and is hard to follow.

The mapping follows each call's role. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the bind and create signatures plus SongViewHolder take RecyclerView.ViewHolder. The disposable bag becomes io.reactivex.disposables.CompositeDisposable, and the c call becomes add, matching disposableBag.add in ExploreItemAdapter. In the Glide chain, b_2.e is Glide.with, l is load, E is apply, and J is into. The options object becomes RequestOptions, with i as error and p as placeholder. That matches how ArtistTrackAdapter builds the same default_song request, and both slots keep the same drawable. Row inflation becomes DataBindingUtil.inflate with the same layout, parent and attach flag.

For the image URL, this file imports app.image.ImageUrls and calls getImageUrl(image, imageType). The sibling adapters now call AuthUtilsKt.replaceTagsByType with the image and a type string. ArtworkAdapter, for example, passes "R". I'd rather use that one helper than keep a second URL path alive in one adapter. So I swap the import and pass this.imageType through unchanged. I'm assuming replaceTagsByType rewrites the URL the same way getImageUrl did for the types this adapter gets. That is probably true, but I'll look at both helpers before relying on it. The comment above the request still mentions ImageUrls and may want a touch-up.

I'm keeping the scope narrow. The overridden methods stay named m and n. The download path still builds a wn.e_2 observer and subscribes it with single.a, and the ad branch still inflates through ViewDataBinding.g. Those are separate cleanups. Whether m and n line up with the renamed Adapter base, so that @Override still compiles, needs a look when I build. ArtistTrackAdapter keeps r with @Override on the same base, which suggests it does. I'm also not touching the holder-class dispatch in the bind method or the viewType == 1 ad branch.

The edge cases are small. crossFade(500, ...) from ImageTransitions now gets a RequestBuilder where it used to get k_2, so its parameter type has to accept that. The cast of the new options object to RequestOptions before placeholder stays as it was. SongViewHolder.binding is still assigned after construction, so it is null until then, as the comment says. The disposables field keeps its final modifier and is still created in the constructor.

A test should pin these points. The adapter builds a song holder for a non-ad view type and an ad holder for type 1. Binding a song row loads the thumbnail with default_song as both placeholder and error drawable. When the DAO is present, each bind adds an observer to the CompositeDisposable. The thumbnail URL should match what the old helper gave for the adapter's imageType.